The server and renderer discovery callbacks, and the server list and model they feed, use misleading parameter names. The string called a base URL is a description, and the int called a port says whether the server is a FRITZ!Box. The names should match what the values mean, so nobody treats the flag as a port number.

In the discovery callback, onServerFound takes (id, name, baseURL, address, port) and passes them by position into serverList.addOrUpdate. That method already calls its third argument description, so the string mismatch only exists at the callback. The int is a different matter. It is named port in ServerList.addOrUpdate, in the Server constructor, in setInfo and in Server's field. But the value the native discovery side sends there is, as far as I understand, a FRITZ!Box indicator rather than a port. Anyone reading port would reasonably try to build connection addresses from it. onRendererFound has the same baseURL/description mix-up before it reaches rendererList.addOrUpdate.

I'm renaming throughout rather than adding a comment, because the wrong name sits in the field as well as in the callback. I'm keeping the int type and the argument order so that no call sites or persisted data shift. It is purely a rename. I should grep for any getter or history serialisation that still says "port" and needs a look. A test should check that addOrUpdate stores the flag on a new Server and overwrites it on an existing id.